Login and register screens need to post their success status only after the signed-in account has been saved locally. Base view models lack a shared way to run background work and then a follow-up step, with any failure sent to the usual error handling.

Today the base view model only offers `addDisposable`, which tracks a subscription in `compositeDisposable`. The login and register view models now get a `MmUserAccountDetails` back and must persist it through `sharedPrefDataSource.afterLogin(account)`, which returns a `Completable`. Only after that finishes may they post the success status. Each subclass could write the subscribe call itself, but both need the same pattern: subscribe, send errors to `handleError`, and keep the disposable. So I'll put one protected helper in the base class that takes the work and a follow-up.

The follow-up is an RxJava `Action` rather than a Kotlin function type, because the callers are Java and pass lambdas or method references such as `this::postSuccessStatus`. If the work fails, the action never runs and only `handleError` sees the failure. A throw inside the action itself probably goes to the RxJava plugin handler, not `handleError`. Tests should check that the status is posted exactly once after completion and not at all on failure.